The guide's shared callback dispatcher is out of step with the classes it drives. It still imports a menu type from a package that does not match the other guide UI classes. It declares local variables for the guide activity's side-menu holder with a type name that the rest of the guide code no longer uses, and it calls player-stop and search-channel methods under names their owning classes probably no longer have. The dispatcher should refer to the current names, so the module compiles and behaves exactly as before.

This dispatcher switches on a case number and casts its two stored arguments to the host activity and its payload. Several branches reach into other classes. The account-switch branch hides the menu, shows the "Accesso a …" toast, stops the player on the host and then submits the background login. Case 19 hands a Channel to TvSearchActivity. The category-load branch reads host.menus, checks its PanelState, reopens the group menu and restores the RAIL state when needed. All of these refer to names that have drifted. The file imports `ui.GuideMenus`, while the rest of the guide code now treats the activity's menus field as `app.ui.MenuHolder`. TvSearchActivity's method is now `onChannelSelected`, not `openChannel`. The player-stop call is probably named `stopPlayback` on the host now, and I still need to check that against the activity.

The fix is a rename at each call site, not a change in behaviour. I could add shims under the old names in the other classes. That would leave two spellings for the same thing, and the other listeners (WidthAnimatorListener, MenuDialogListener, ClickHandler2 and others) are already being moved to MenuHolder. So this file should follow the same pattern. The null checks on `menus`, the stop-before-login ordering and the "reopen as group menu, then set RAIL" logic all stay exactly as they are.

I also need to search the rest of the project for leftover references to GuideMenus, SideMenu, openChannel and stopPlayer. For tests, I would check three things. Selecting a channel from search still goes through the renamed handler. Switching accounts stops playback before the background task starts. A menu in RAIL state comes back in RAIL after the section's load finishes, while a closed menu stays closed.